The phone-change screen keeps the typed phone number in a field named `phoneNUmberStr`, with a stray capital "U". The guide screen has a matching slip: its dot-switching method takes a parameter spelled `positon`. Neither typo breaks anything, but both make the code harder to search and read, and they invite more misspellings when someone copies them. Please correct both spellings everywhere they are used. Behaviour must not change: the same phone number is sent to the server, saved, and passed on, and the guide dots switch exactly as they do now.

In the phone screen, `phoneNUmberStr` is a private field. It is set from `phoneNumber.getText()` in two places: the send-code branch of the click handler and the `R.id.submit` branch. From there it goes into `requestData` under the "phoneNumber" key. It is also read in two callbacks. One saves it through `UserInfoSharePreference.getInstance().saveUserPhone` after the server confirms the code. The other puts it into the intent as `ModifyPasswordActivity.ARG_VERIFY_PHONE` when the user goes on to reset a password. The only fault is the capital "U" in the name. It sits beside the view field `phoneNumber`, so readers search for one name and miss the other.

The fix is a plain rename to `phoneNumberStr`, applied to every reference in the class. Because the field is private, nothing outside this class can depend on the old name, and I don't need to change any shared keys or public names. I won't rename `verifyCodeStr` or the odd `MODEL` field. They aren't misspelled, and widening the change would make it harder to review.

One detail needs care. The new name differs from the view field `phoneNumber` only by the "Str" suffix. I have to make sure every assignment still reads from the view and writes to the string field, and that no reference gets merged into the wrong one. The request key string "phoneNumber" stays exactly as it is, because the server expects it.

In the guide screen, `setCurDot(int positon)` becomes `setCurDot(int position)`. The parameter appears in the range check against `GUIDE_IMAGES.length - 1`, in the equality check with `mCurrentIndex`, in the `dots[...]` index, and in the assignment to `mCurrentIndex`. It is a local parameter, so callers don't change.

There is no new behaviour to test. The right check is that the project still compiles and that no old spelling is left anywhere. If screen tests exist, they should still show the same results. Submitting on the phone screen should still save or forward the number read at submit time. The guide dots should still ignore out-of-range positions and the current position.